Every composable node-emitting path in the app checks for a missing applier and, if there is none, reports it through the app's own `ComposeErrors.invalidApplier()` helper. The Compose runtime already provides this same invalid-applier error. Having a private copy means the failure may not match what the runtime itself raises, and one more piece of code has to be maintained. All these call sites, across every affected class, should report a missing applier through the runtime's own error. Nothing else about node emission should change.

In each composable body that emits a node, the code first asks the composer for its applier. Depending on the class, this is `k()`, `getApplier()`, `applier()`, the `applier` field or the `a` field. If the applier is null, the code calls `ComposeErrors.invalidApplier()` and then does `throw null`. Otherwise it goes on to `B()`, `startReusableNode()` or `startNode()` and builds the node. `AnimationWritingPanel` has this guard in seven places, including the nested loading branch. The same shape repeats in many other classes, such as `TabLabelRenderer`, `ScaffoldContent`, `CardLayoutLambda`, `MoreSettingsComposables` and `SpeakerIconLambda`.

The problem is where the error comes from, not the check itself. `ComposeErrors` is a helper inside the project. The runtime has its own `invalidApplier` in `androidx.compose.runtime`, so I will call that one directly. I could instead change `ComposeErrors.invalidApplier()` to forward to the runtime. That would keep an indirection nobody needs, and the call sites would still not say which error they raise. The smaller and clearer fix is to import the runtime class in each file and swap the receiver. The guard condition, the `throw null` after the call, and the node-building code that follows all stay exactly as they are.

The `throw null` has to stay. The runtime function throws, but the compiler cannot know that, so the statement keeps the branch ending in a throw. If the function ever returned, the `throw null` would still stop execution with a NullPointerException rather than emitting a node without an applier. Some comments near these guards mention other names, such as `reportMissingApplier`, `throwApplierMissing` and `composeError`. I am leaving the comments alone for now, but they could be lined up later. Many more files use the same pattern, so I need to search the whole project for every remaining `ComposeErrors.invalidApplier` call. Afterwards I should check whether `ComposeErrors` is still used anywhere before deciding what to do with it.

A test should give one of these composables a composer whose applier is null. It should check that the call fails with the runtime's invalid-applier exception and does not reach the `throw null`. It should also check that with a valid applier the node is still emitted and no error is raised.